Key-value rows don't have a shared way to get the standard content text size. Each screen has to size the key and the value by hand, and rows end up looking different from one screen to the next. Callers should be able to give any row the normal content size for both its key and its value in one call, the same way they already style bottom buttons.

ViewPaddingUtils currently holds small static helpers that apply standard styling. The one I can see is applyPadding(Context, Button), which hands the work to LayoutUtils.setBottomButton. Nothing in it covers KeyValueView. So any screen that shows key-value rows has to set the sizes itself, and it probably reaches for whatever value it likes. I'm adding a helper beside the button one. It sets both the key size and the value size to the integer resource R.integer.text_content_normal_size, read through ResourceUtils.getInteger. This keeps the standard in one resource instead of a number hard-coded in each caller. It also matches how this class already centralises styling.

I'm naming it apply rather than overloading applyPadding, because this is about text size, not padding. The Context parameter goes unused for now, but I'm keeping it so the signature matches the sibling helper. I still need to check that the R.integer.text_content_normal_size entry exists. I also need to check whether setKeySize and setValueSize take sp or px, and update the callers to use the new helper. A test should confirm that both the key and the value end up at the resource's value.